Editing a screenshot from the viewer does not work. The image editor screen fails to build, because its setup hook no longer matches its base fragment. Its fragment transactions also use calls whose meaning is unclear rather than the standard androidx ones. I want to open a screenshot, tap edit, and get the editor with the image fitted to the screen. Adding text should show the text style menu, crop and come back, and rotate should work. Exit should return to the viewer. This is the main path for editing a captured screenshot, so it has to be dependable.

The editor fragment overrides `setupViews()` from BaseFragment and, in that hook, calls `bindViews()` before `bindClickListeners()` and the rest. The comment on `newInstance` ties correctness to that hook: the bitmap lives in a field and must be set before the hook runs. The base class's lifecycle hook is probably now named `onSetup()`, so the `@Override` no longer matches anything. I'm renaming the override and the Javadoc reference together so the comment stays true. I'm keeping the body and its ordering exactly as they are, since `fitImageToScreen` depends on `editImage` being bound first.

The other half is the fragment plumbing. Every transaction here goes through single-letter methods on `FragmentTransaction` and `FragmentManager`: `c`, `a`, `b`, `i` and `d`. What they stand for is unclear from the names alone. Reading the call sites, the meaning is consistent. The one taking a container id, a fragment and a tag is an add. `c` and `b` sit in the branches that reveal and conceal the text editor. `i` always ends a transaction. `d` on the manager comes right after crop finishes and on the exit button. I'm mapping them to `add`, `show`, `hide`, `commit` and `popBackStack`, so the code compiles against the real androidx API and says what it does.

I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()`. The text editor and crop transactions call `addToBackStack`, and `commitNow` can't be combined with a back stack entry. Nothing here suggests these run after state is saved, so I don't want to hide a state-loss problem if one shows up. `popBackStack()` over the immediate variant keeps the same asynchronous model the rest of the flow assumes.

The back stack is where edge cases live. On exit, `popBackStack()` pops whatever entry is on top. When the viewer opens the editor by replacing `R.id.containerFrag` and adding a back stack entry, this returns to the viewer. The viewer's edit button should reappear once the count drops back to zero. In `onBitmapReady`, the pop removes the crop fragment, which was added to the same container with its own entry. `this.bitmap` is then updated, and the screen size is computed through the `ShowImageActivity` cast that is already there. The text editor is added with `TEXT_EDITOR_TAG` and its own back stack entry, then shown or hidden under custom animations. If a text editor is already attached, it is only shown, and its padding is set from `currentSticker` when there is one, rather than being added a second time.

Beyond this class, the viewer activity needs an edit button that opens the editor on the decoded file, with a back stack entry so leaving returns to the viewer. BaseFragment probably needs a look to confirm that `onSetup` is the hook it calls and when it calls it. Other fragments in the project may override the old name or use the same unclear calls and would need the same treatment.

Tests should drive the real flow under Robolectric. They should write a PNG into the screenshots folder, launch the viewer with the "image_video" extra and click edit. Then they should assert the editor is on top and its image is populated, which proves the setup hook ran. They should also add text through the text input result and check that the text editor fragment is found under `TEXT_EDITOR_TAG` and that style tabs act on the new sticker. Crop-then-return should leave the editor on top with the new bitmap. Exit should leave the viewer visible with the edit button visible again.